On the series info screen, the helper that brings a row into view has the same name as RecyclerView's own scrollToPosition. Inside the episode scroll task, both are called one after the other, which makes the code misleading. The helper needs a distinct, descriptive name, and behaviour must stay the same.

In both branches of this task, the series info helper is called as scrollToPosition(position, recyclerView). The first branch calls it right after recyclerView.scrollToPosition(position) and the focus request. A reader can easily take the two calls for the same thing, or think one of them is redundant. The names are the only problem; the logic is fine. So I rename the helper to scrollIntoView and keep its arguments and call order as they are. I do not fold it into the RecyclerView call, because the helper probably does more than a plain scroll. The branch comments already describe the differences in focus and scrolling that the helper takes part in.

The rename has to reach every caller. FocusChangeHandler calls info.scrollToPosition(position, rv) in its non-touch-mode path, and I still need to search for any other callers. Nearby unclear names get the same cleanup: the layout listener's h0 call and its scroll task class. Behaviour should not change at all. The check is that the project compiles and that the existing focus and scroll behaviour stays the same in both modes.